The merchant picture fragment doesn't plug into the normal fragment lifecycle. Its view-building and create methods have unclear names (a and b) that the fragment framework does not call. It also depends on an unclearly named item animator class and activity accessor. As a result, the merchant's gallery is not shown as intended.

When the fragment is displayed, it should build its view the standard way. It should show a two-column picture grid when the merchant has a media list, and the "no picture" message when it doesn't.

Today the fragment puts all of its setup in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates rootView once and caches it. If pictures is non-null, it hides noPictureText, gives the RecyclerView an item animator from the unclear class g_2, and sets a two-column GridLayoutManager built from container's context. It then sets a GalleryAdapter built with g() and pictures. Otherwise it hides the RecyclerView. A separate b(Bundle) only forwards to super.b.

None of these are the androidx Fragment callbacks, so the framework probably never runs this setup. The fix is to make them the real overrides, onCreateView and onCreate, rather than keep the old names and add delegating wrappers, which would leave two entry points. In the same way, I swap g_2 for DefaultItemAnimator and g() for getActivity().

The constructor Javadoc refers to a(...), so it has to name onCreateView instead. The sibling merchant fragments, MerchantInformationFragment and MerchantAccessFragment, need the same rename to onCreateView. MerchantAccessFragment also needs its map callback to become onMapReady(GoogleMap) via OnMapReadyCallback. The remaining files in the project still need a look for the same pattern.

The behaviour otherwise stays as it is: an empty but non-null list still shows an empty grid, and later calls return the cached rootView. The grid branch still uses container.getContext(), so it needs a non-null container, and I'm not changing that here.

A test should check three things. A fragment built with a null Media shows the message and hides the grid. One built with a media list shows the grid with two spans, a DefaultItemAnimator, and an adapter whose item count matches the list. A second onCreateView call returns the same view.